The two places in FindNavStateFactory that read the "FindNavStateFactoryName" entry from a selector's additional parameters cast the value to String even though the map already appears to yield Strings. The redundant casts add noise and warnings; drop them so the lookup reads cleanly without changing behaviour.

Both lookups take the AssetSelectorConfiguration from the selector state. When getAdditionalParameters() is non-null, they fetch the "FindNavStateFactoryName" entry and cast it with (String). A blank or missing name then falls back to the default provider path, checked with StringUtils.isBlank. The map is presumably declared with String values, so the cast adds nothing and is the kind of thing an IDE or compiler lint flags. I'm removing it in both places rather than introducing a shared helper. The two call sites are short, and folding them together would be a larger refactor than this cleanup calls for.

Without the cast, this only compiles if get() really returns something assignable to String. That is a good check in itself: if the map type were raw or Object-valued, the build would fail rather than silently change. The null check and the isBlank fallback stay exactly as they are, so null, empty and whitespace names behave the same. The comment above the first lookup still talks about a cast throwing ClassCastException, which probably deserves a second look afterwards. Existing tests around default fallback and a named factory should pass unchanged. No new test is really needed beyond confirming both paths still resolve.